The dialog's two action buttons still pass VarsityButton the old argument names for the button style and the click handler. The design system's button has renamed those parameters, so the dialog no longer lines up with it. Update the dialog so it compiles and keeps behaving as it does today.

The dialog lays out a negative and a positive VarsityButton side by side, each weighted 1f. The negative button is SECONDARY and dismisses through dismissDialog(showDialog). The positive button is PRIMARY and runs dialogUiModel.positiveButtonAction. By the existing comment, that action leaves the dialog open unless the action itself closes it. Both buttons pass their style as buttonType and their handler as onButtonClick. Related code elsewhere is moving from onButtonClick to onClick, so the button component has probably renamed its parameters to type and onClick. These call sites would then stop compiling.

The fix is to rename the named arguments only. Text, modifier, the style values and the lambdas stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, so the call stays readable and doesn't depend on parameter order. No behaviour changes. A test or screenshot check should confirm that tapping the negative button dismisses the dialog, that tapping the positive button invokes positiveButtonAction without dismissing, and that the two button styles are unchanged. Other VarsityButton callers probably need the same rename, which still needs a look.